Departure region events from the Gimbal visit listener carry the wrong data. They report the visit's arrival time as the event time and always give a dwell of zero. Consumers need the real departure time and the actual dwell duration so they can track how long a user stayed at a place.

When a visit ends, the listener's `a(visit)` callback builds a `RegionEventImpl` of type DEPARTURE. It passes `visit.arrivalTimeInMillis` as the timestamp and a hard-coded `0L` as the dwell, and a comment describes this. So every departure looks as if it happened at arrival time with no time spent at the place. That makes departures useless for dwell analytics or for ordering events in time. The `Visit` object handed to the callback should already expose `departureTimeInMillis` and `dwellTimeInMillis`. I'll pass those straight through rather than compute the dwell myself from departure minus arrival, so the value stays consistent with the SDK's own figure. The place name, the null argument and the `getAttribute(place)` attributes stay as they are.

The arrival path in `b(visit)` probably still reports a dwell of zero, which is correct there. Anything that read the old zero dwell on departures, whether tests or consumers, still needs a look. A test should feed a `Visit` with distinct arrival, departure and dwell values and assert that the DEPARTURE event carries the departure time and that dwell value, not the arrival time or zero.